The class in x9 named AppPreferences is misleadingly named. Most callers use it for analytics: they log events, track actions, or take it as an `analyticsTracker`. That makes the code hard to read. It should carry a name that matches that role, and every user should refer to it by that name.

In this worker the sync path checks the user's "includeBooks" opt-in, which defaults to false. It reads that flag through `get<AppPreferences>().sharedPreferences`, so the sync depends on the class only as a route to shared preferences. Elsewhere the same Koin singleton is injected as `analyticsTracker` or `analytics`, and callers cast to it to call `logEvent` or `track`. The name AppPreferences hides that role, so I am renaming the type to AppAnalytics. I am not splitting out a separate preferences holder, which would be a bigger behavioural change.

The rename is purely mechanical. The import and the Koin lookup here switch to AppAnalytics. The key, the default, the early return and the log line stay identical. Every other reference has to change with it, including the Koin `cacheDefinition`, the view models, the fragments, the casts, and `KoinJavaComponent.get` in BookshelfSource. Otherwise resolution fails at compile time. A test should confirm that the Koin graph resolves AppAnalytics and that sync is still skipped when "includeBooks" is unset.